On the add-batch screen, typing a very long number into the packaging spec or shelf-life field crashes the app instead of showing the usual "please enter 1-10000" or "1-12" message. Such input should be rejected with the existing range warning. A saved batch should also carry the name of the chosen unit, not only its position in the list, so it can be shown properly later.

Right now the range check calls Integer.valueOf on the raw count and datecount strings and compares the result against 10000/1 and 12/1. A string of digits that overflows int throws NumberFormatException, and nothing catches it, so the activity dies where it should simply toast. Wrapping the parse in try/catch would work, but the allowed ranges are tiny. Any value with more than 5 digits is out of range for the spec, and any value with more than 2 digits is out of range for the shelf life. So checking the length first, and short-circuiting before any parse, keeps the existing toasts and adds almost nothing. The fields are probably limited to digits by their input type, which I should confirm; otherwise non-digit input could still reach the parse.

While I'm in the save path I also set the unit name from o_unitSp.getSelectedItem() next to the index, via setUnit_name. The bean needs that setter, which is worth checking. A test should type a 6+ digit spec and a 3+ digit shelf life, expect the range toasts and no crash, and check that the saved batch has the unit name.